The code that grows a short[] sample buffer is copied by hand in two places. One copy is in the MP3 decoding loop of CheapSoundFile, the other in the recording loop of the Record activity. Each copy checks capacity, doubles the array and copies the old data over. Keeping the two in step is error-prone. I want one shared piece of logic for growing and appending samples, with no change in behaviour. I also want the extra copies at the end of recording and decoding trimmed away where they are not needed.

Today CheapSoundFile's MP3 read loop and Record's capture loop each do the same thing by hand. They check whether length + n exceeds the array size. If it does, they allocate a new array of Math.max(old length * 2, length + n), arraycopy the existing prefix into it, then arraycopy the new chunk in. I'll move this into one package-visible static helper on CheapSoundFile. It takes the array, the used length, the source data and a count, and it returns the array to use from then on. The caller must reassign the result, because the array may be replaced. Arrays.copyOf does the grow-and-copy in one call. It also copies the unused tail, which is harmless here because the tail is zero-filled spare capacity.

At the end of decoding, the manual new-array-plus-arraycopy becomes Arrays.copyOf(samples, length). In Record, the trimming copy can probably go. writeWAVFile already gets recordedLength, so handing it the oversized recorded array should still write the right span, but I need to check that writeWAVFile and the constructor never rely on the array's full length. A test should append chunks across the doubling boundary, with a count of zero and with an exact fit. It should check that the returned contents and the length prefix match plain concatenation.